The staging task casts the execution manager's logger to log4j's Category every time it logs an elapsed time: download cleanup, upload processing, message filtering and status filtering. Those casts are redundant and keep a direct log4j import in the class for no reason. The code should call the logger directly, with no casts and no import it does not need. The same messages should still be logged at debug level, so the class reads cleanly and is not tied to Category.

Today each `finally` block in StagingTask computes `end - start` (or `end - uploadProcessingStart` for the upload path) and logs it through `((Category)mgr.logger).debug(...)`. The only reason the class imports `org.apache.log4j.Category` is those casts. If `mgr.logger` is already declared as a type that has `debug`, the cast does nothing. That is probably so, since a Logger is a Category in log4j, but I need to check the field's declared type in ExecutionManager before I drop it. Nearby code has the same kind of leftover noise: `(int)0` and `(int)-1` in INIParser, a `toString()` on `ln` in INIParser, and a `(String)` cast on `getValue()` in ExecutionManager. This looks like one general cleanup of redundant casts.

My plan is to call `mgr.logger.debug(...)` directly at all four sites and delete the import. I am not swapping the field's type or adding a wrapper. That would be a wider change than removing noise, and the field's declared type already supports `debug`. The behaviour stays the same: the same message keys (`DOWNLOAD_CLEANUP_TIME`, `UPLOAD_PROCESS_TIME`, `FILTER_MESSAGES_TIME`, `FILTER_STATUS_TIME`) get the same elapsed-millisecond strings, still inside `finally`. That way the timing is still logged when staging or lookup throws.

The risk is compile-time only. If `mgr.logger` were declared as some broader type, the call would stop compiling, so a build will confirm it. A test could capture log output at debug level. It should check that each timing message is still emitted, including on the exception path, but existing behaviour needs no new assertions beyond that.